On the one-click (ShanYan) login auth page, the "other number" option does not take the user to the regular phone-number login screen. Tapping it should open LoginActivity, the same place the app already falls back to when one-click auth fails. That way users can still sign in with a different phone number.

The existing test already covers the failure path. It opens the ShanYan auth page, sets a.openCode to 1000, and expects the last started intent to target LoginActivity. The auth page configuration probably has no custom view wired for switching to another number, or that view does nothing. So a user who wants a different phone number is stuck on the one-click screen.

I'll give the auth UI config a custom TextView whose text is the R.string.login_change_other_phone resource. Its click handler closes the auth page if needed and starts LoginActivity, reusing the same fallback path as the failure case so both routes behave the same. The string resource probably needs adding, and the test fake "a" must expose authPage with its customViews. In the test, I'll find that view by matching the TextView text against the resource, perform a click, and assert again that LoginActivity is the last started component.